The drawer's coin search misbehaves once live prices start arriving. With ETH/BTC and ETH/USDT as favourites, a pair can show up more than once in the results after its tick has taken a push. A price that arrives while the search text is changing can also land on the wrong row, so a BTC pair shows a USDT-sized price or the reverse. Each pair should be listed once, and every row should always show its own pair's price, including right after the search is cleared. Users compare these prices at a glance, so a wrong one is misleading.

The search list is built in `SearchCoinAdapter.getFilter`. It copies every coin from `CoinManager2.coinMapList` into `tickList` and skips a tick only if `tickList.contains(tick)` finds it by equals. The list is never cleared there. Once a tick already in the list has been updated by a push, the freshly built tick for the same pair no longer equals it, so the pair is added a second time. Prices go astray in `SearchLikesFragment`'s push handler. It finds the row index inside `doAsync`, off the main thread, and applies `updateTick` later in `uiThread`. By then a search may have replaced `tickList`, so the stale index points at a different pair's tick.

I'll make the adapter skip a pair the list already holds by comparing `symbol`. I'll keep the "grows and is never cleared" behaviour its comment promises, rather than clearing the list on every filter. In the fragment I'll move the `indexOfFirst` lookup into the `uiThread` block. The list is replaced on the main thread, so finding the index there guarantees the tick found is the one updated. The -1 case still refreshes nothing. Parsing the tick can stay in the background. Capturing a tick reference in the background would not help, because the list itself gets swapped.

The test should favourite ethbtc and ethusdt and open the drawer through `NewMainActivity.getLiveData4Drawer()`. Searching "t" should give three rows, two of them priced, and "Et" should give /USDT then /BTC, both priced. A price counts as the pair's own if it is under 1 exactly when the quote is /BTC, or if it is "--". The race needs exercising directly. I'll sleep the test thread so pushes queue up on the main looper, then clear the search and idle the looper briefly. The queued pushes then run against the replaced list, and the prices must still belong to their own rows. Finally the list should settle to /BTC, /USDT, with no "--" left.